The factory on ErrorModel that builds an error from a plain message string names its parameter `id`. Every caller passes a resolved, localized message text, not a resource id. Call sites in the repository layer therefore read as if a resource id is being handed over when it is actually display text. That is misleading for anyone reading or adding error handling. The parameter name should say what it holds: a message. Behaviour stays exactly as it is. Empty, null and localized fallback messages still produce the same ErrorModel.

Today `ErrorModel.createFromMessage(id: String?)` wraps its argument into a single-element `messages` list and turns null into an empty string. In `BaseRepository.getError`, every fallback path calls it with a named argument `id = R.string.xxx.gloStr()`. That covers connection-type exceptions, `SocketTimeoutException`, and the HTTP branches where `errorAsJson` is null or empty, including 404, 500 and the else case. `gloStr()` probably resolves the resource to its string, so the value passed in is text. The `id` name is a leftover mismatch, and paired with `R.string` it makes the call look like it passes an int resource id.

I'm renaming the parameter to `message` rather than changing the type or adding an overload. The signature already takes a `String?` and the body already treats it as message text. A second overload would only leave both names around. Because the callers here use named arguments, the rename is source-breaking for them. So every `id =` in `getError` has to become `message =` in the same change. Any other caller in the project that uses the named form also needs a look. Positional callers are unaffected. The null-to-empty-string handling and the single-element list stay as they are. The Gson path for non-empty `errorAsJson` is unaffected.

A test should pin down that `createFromMessage(message = "x")` yields messages equal to ["x"]. It should also check that a null input yields [""], so the joined message is an empty string rather than null. It can go on to check that a mocked `UnknownHostException` or `SocketTimeoutException` maps to the corresponding localized string.